Server-list persistence and JSON handling are split across several entry points. ConnectionRepository, ConnectionSettings and a static gson on VpnPreferences are all used, and the list helpers go by inconsistent names. The connection utilities should read, save and serialize server lists through the same preferences instance that the update job and location repository use, so that all of them agree on one cached list and one validity rule.

In this object, the fetch path serializes the mcc map with the static VpnPreferences.gson and rejects the response with AllServers2.hasData. ConfigSupplier reads the cached list through ConnectionRepository.getAllServers. Meanwhile ServersUpdateJob and LocationRepository are moving to VpnPreferences.instance for gson, getAllServers and setAllServers, and to AllServers2.isValid and countOf. The AllServers2 model now defines only isValid (normal cities present) and countOf as companion helpers, so hasData has to go. If ConfigSupplier kept reading through ConnectionRepository, it could return a different cache from the one the update job now writes.

So I switch the three call sites to VpnPreferences.instance.gson, AllServers2.isValid and VpnPreferences.instance.getAllServers. The existing order stays as it is: the mcc list is saved and the success is logged before the emptiness check throws. An empty or null mcc still leaves "LastMccList" alone. Whether hasData had exactly the meaning of isValid still needs a look. A test should pin down that a list without normal cities is rejected here.